In the medium interval ear-training exercise, the exercise begins as soon as the background task has queued every sample for loading, not when the samples are actually playable. The loading screen can therefore disappear and the first interval can be played while its sound is still decoding, which leaves the player hearing silence or a partial sound. The exercise should start only once every sample, including the wrong-answer sound, has finished loading.

Right now `LoadAllAudioFiles` calls `spool.load` for each interval list in the background, and its `onPostExecute` calls `startExercise()` directly. But `SoundPool.load` only returns an ID and decodes asynchronously. So `onPostExecute` means "every load call has returned", not "every sample is ready". The `OnLoadCompleteListener` only sets `loaded = true` on every completion, so it is true after the first and says nothing about the rest. The wrong sound is loaded on the UI thread into the same pool, so it also has to be waited for.

I'll count completions in the listener and record when the background task has finished queuing. Both the listener and `onPostExecute` then call a small check. That check does nothing until queuing is done, then compares the count against the summed sizes of `primSounds`, `s2Sounds`, `l3Sounds`, `s3Sounds`, `r4Sounds`, `kvintSounds`, `s6Sounds`, `s7Sounds`, `oktSounds` and `wrongSound`, and starts once they match. Checking from both places handles either order: loads finishing before or after `onPostExecute`. Completions with a nonzero status still count, so the start isn't blocked forever. The sibling difficulty classes get the same treatment with their own lists. The comment about where the exercise starts needs updating. A test should check that `startExercise` runs exactly once, only after the final completion, whichever of the two events comes last.